The global Dagger component class for the passport process does not compile. The bouncer activity component has two private constructors that conflict and disagree on which dependency type they take. Its setup method expects a different type from what the component is built with. Several constant references use member names that probably do not exist, and one overridden getter declares a return type that does not fit its field or the interface. I want this class to build cleanly and wire the bouncer screen, the user menu and the session provider as before, so the passport process can start.

Today `BouncerActivityComponentImpl` has two private constructors. One takes `BouncerDependencies` and passes it to `initialize`. The other takes a `BouncerActivity`. `initialize` itself is declared with a `BouncerActivity` parameter, so the first constructor calls it with the wrong type. The two constructors also differ only in their second parameter, which makes it unclear which one callers should use. The per-activity component is meant to draw one activity-specific dependency plus the parent's providers. I'm keeping a single constructor and making both it and `initialize` take `BouncerDependencies`. I keep the one that carries the explanatory comments. It still assigns `passportProcessGlobalComponentImpl` before calling `initialize`, and that order matters because `initialize` reads the parent's providers through that field.

I could instead keep both constructors and add an overloaded `initialize` for the activity. That leaves two ways to build the component, and nothing in the wiring seems to need the activity itself. So one entry point is cleaner. I still need to check every site that constructs `BouncerActivityComponentImpl`, probably a factory or builder method on the global component, and confirm it passes `BouncerDependencies`.

Next come the constant references. `bouncerReducerProvider` is built from `Constants.secondConstant` and `additionalInfoSaverProvider` from `Constants.firstConstant`. Those names are unclear, and they are probably not real members. The values these providers need are the coroutine sentinels. I'm pointing the bouncer reducer at `Constants.UNINITIALIZED_VALUE` and the additional-info saver at `Constants.COROUTINE_SUSPENDED`. I still need to check that `Constants` exposes exactly those names. In the same spirit, `UserMenuEventSenderFactory.instance` becomes `UserMenuEventSenderFactory.INSTANCE`, which matches how singleton factories are named. The ordering comment around it stays true: the sender provider still exists before the finish-with-item performer that captures it.

`getSessionProvider` is declared to return `dagger.internal.InstanceFactory`, yet it returns `logoutModelProvider`. That field is probably a plain `Provider`, and the overridden interface method most likely declares `Provider` too. Narrowing the return type in the override is either a compile error or a wrong promise. Widening it to `Provider` fits both sides. The behaviour stays the same: every call returns the one provider built in `initialize`.

The file also needs imports for `DomikActivityComponent` and `DeleteForeverActivityComponent`, which are probably referenced further down without being imported. Other parts of the project are moving in parallel. `AccountsUpdater2` now implements an `AccountsReader` interface that the legacy analytics reporter consumes. New `TokenRotator` and `RevokeQuarantineMasterTokenUseCase` classes also appear. I'll leave their wiring to whatever provider methods construct them. I won't assume this class already builds them correctly, so that needs a look once it compiles. Inside `initialize` I won't reorder anything. The comments warn that moving a field below its first use hands a null to a factory, and that each factory's trailing number must stay paired with its field.

A test should first pin down that the component compiles and can be built. Beyond that, it should create the bouncer activity component from a `BouncerDependencies` instance and assert that its providers resolve without a null dereference. It should check that `getSessionProvider` returns the same instance across calls, and that the user-menu event sender obtained through the finish-with-item performer is the same double-checked singleton.